The role authorisation screen shows the menu tree with checkboxes and a save button, but pressing save does nothing, so a role's menus cannot be changed from the app. Pressing save should store every tick and untick against the role. Saving a second time should send only the changes made since the last save, not repeat earlier ones. This matters because menus decide which parts of the app a role's users can reach.

Today authButton is found in onCreate but never gets a click listener. The request callback already has empty branches for "sys/rolemenu/doInsert" and "sys/rolemenu/delMenu". checkedMenuIds holds the menu ids the role had when the tree loaded. I'll have the button walk treeLayout's children as AuthLine rows and compare each row's tick with whether its menu id is in checkedMenuIds. Where they differ, it sends an insert for a ticked row or a delete for an unticked one, built as a RoleMenuEntity from the role id and menu id. To get a row's id, AuthLine has to keep its MenuEntity and expose it through getMenu. Sending only the differences, and not the whole tree on every save, keeps the request count small and matches the two endpoints already in place.

For a second save to stay minimal, checkedMenuIds must follow what the server has accepted. Each reply names the saved menu, so the insert branch adds that id and the delete branch removes it. The callback can probably run off the UI thread, and saveMenus reads the set on the UI thread, so both updates are posted with runOnUiThread. A test should tick two menus, save, then untick one and save again. It should check the role's stored menus after each save, check that doInsert was sent exactly twice, and check that a user in that role sees only the granted grid.